Calling withDefault on a MutableMap returns a read-only Map. That means callers cannot write entries through the wrapper without casting, even though the wrapper is backed by the mutable map. Please have the mutable overload return a MutableMap so writes work through the wrapper directly.

The mutable overload of withDefault, marked @JvmName("withDefaultMutable"), declares a return type of Map<K, V>. Its body either re-wraps the inner map of an existing MutableMapWithDefault or builds a MutableMapWithDefaultImpl. Both results are probably mutable wrappers already, so only the declared type hides the mutability. The fix is to widen the return type to MutableMap<K, V>. The other option is to leave it alone and have callers cast, which is fragile and defeats the purpose of having a separate mutable overload. Because the JVM name is already distinct, the new return type doesn't clash with the read-only overload.

One thing still needs a check. In the re-wrap branch, `map.withDefault` has to resolve to the mutable overload, which means the `map` property of MutableMapWithDefault must be typed MutableMap; otherwise the branch won't compile. A test should put a value through the wrapper and confirm that getOrImplicitDefaultNullable then returns the stored value instead of the default.